The select-crew test classes are named by job number (SelectCrewJobs2Test, Jobs4, Jobs5, Jobs6), and their doc comments begin with "Job N:". These numbers say nothing about what each class covers. Rename the classes and reword the comments so each one says what it tests.

Right now this class is SelectCrewJobs6Test, and its javadoc opens with "Job 6:". It covers calling the driver or the dispatcher, asking the driver to call, and asking for a callback. Its test restores the screen through the static helper SelectCrewJobs4Test.restore. The other select-crew classes use the same numbering. Jobs2 covers ordering the picked crew, Jobs4 the driver-set states, and Jobs5 cancellation. A numbered job only means something to whoever planned the work, so anyone reading the tests later has to open each file to find out what it covers.

I'll name each class after its subject: this one becomes SelectCrewCallsTest, and Jobs4 becomes SelectCrewDriverStatesTest. I'll also drop the "Job N:" prefix from each javadoc but keep the description that follows it. Because restore is a static helper on the renamed Jobs4 class, every caller has to switch to SelectCrewDriverStatesTest.restore. That includes this class, the picked-crew class and the cancel class. I still need to search the project for any other references to the old names, such as suites or other tests. No assertions change, so it's enough that everything compiles and all the tests still pass under their new names.